When a touch gesture on the pull-to-refresh layout is cancelled rather than released, a child's request to block interception is never cleared and horizontal-move handling is never restored. Later gestures can then misbehave. A cancelled gesture should reset this state the same way a finger lift does.

Today `dispatchTouchEvent` in `FixScrollerPtrFrameLayout` resets state only on `ACTION_UP`. It calls `requestDisallowInterceptTouchEvent(false)` and `disableWhenHorizontalMove(true)`, then breaks out of the switch to the library handling. The comment says a child's disallow request lasts "at most until the gesture ends". A gesture can also end with `ACTION_CANCEL`, for example when a parent takes over the stream. In that case neither reset runs, so a stale disallow flag or disabled horizontal-move state can carry into the next gesture.

The smallest fix is to let `ACTION_CANCEL` share the `ACTION_UP` case, so both endings run the same reset. I'll update the comment to mention both actions. I'm not adding a separate reset path, because the two resets are identical and the release handling below is unchanged. A test should dispatch DOWN, have a child request disallow, dispatch CANCEL, and then check that a new gesture can be intercepted again and that horizontal-move disabling is back on.